In the other-user reviews list, cards sometimes show the wrong name, star rating or date. When a review has no name, a zero rating or no time, the card keeps values from whichever review it displayed before. This misattributes reviews while scrolling. Each card should show only its own review's data, and be blank where that data is missing.

In onBindViewHolder, tvName, rbUserRate and tvDate are only written when the model has a value. That means a non-empty getUserName(), a non-zero getRating(), or the date branch being taken. RecyclerView reuses holders, so when a field is absent the view keeps text or stars from its previous bind. The existing comments even describe that as intended behaviour. The comment view is already handled differently: it is hidden when there is no review text, so it is not a problem.

The fix is to add an else branch for each of the three fields that resets the view. That means empty text for the name and date, and a rating of 0 for the bar. I'm not hiding these views the way the comment is hidden, because I don't want the card layout to shift. I'll also update the comments to match. A test should bind a holder with a full model, rebind it with a model lacking name, rating and time, and check that all three views are cleared.